The feedback screen lets a user pick a feedback type and write a message, but tapping submit does nothing, so the feedback never reaches anyone. Submitting should send the chosen type and the text to the cloud. On success the screen should confirm and close. Empty text should be refused, and a failed send should be reported.

CloudService already runs each cloud call on its worker executor. It reads the current token, reports ERROR_NOT_SIGNED_IN when there is none, calls onTokenRejected when LeCam answers ERR_TOKEN_INVALID, and passes the result back through deliver. Feedback has no such entry point, so the activity has nothing to call. I'll add one that follows the same pattern and calls LeCam.sendFeedback with the token, type and text. It delivers only a code, with a null account, through the existing CloudCallback. I'm not adding a new callback type because the screen only needs success or failure. Keeping the token check and rejection handling in this one place means a stale session behaves the same as it does for the other calls.

On the screen side, the submit click trims the text and shows a toast instead of sending when it is empty. It sends the toggle's current label as the type, then closes on code 0 and shows an error toast otherwise. A test should sign in to the demo account and check the empty-text toast. It should then pick the type at position 2, enter text, wait for the screen to finish, and assert that exactly one entry, "Question" with the text, is stored on the demo account.